The custom ViewPager's methods don't line up with the support library's ViewPager. Its "set current item with smooth-scroll flag" override and its empty-adapter check call members named `a` and `b` that ViewPager and PagerAdapter don't offer. So the class can't build against the library, and its protection never applies. The pager should keep paging normally without crashing the app.

`CustomViewPager` marks `a(int item, boolean smoothScroll)` as `@Override` and calls `super.a(...)` inside a try/catch that logs through `DebugLog.loge`. The intent is clearly to guard `setCurrentItem(int, boolean)`. But the support ViewPager has no `a`, so this can't compile as an override. The touch guards in `onTouchEvent` and `onInterceptTouchEvent` call `getAdapter().b()` to detect an empty adapter, and PagerAdapter's count is `getCount()`, which adapters like `GuidePagerAdapter` implement. Why these short names are there is unclear; they just need to match the real API.

I'll rename the override to `setCurrentItem(int, boolean)` and use `getCount()` in both guards, including the comment. The logic stays the same. Touch is refused when paging is off, when there are no children, or when an adapter is set and reports zero pages. A null adapter still passes, and any exception still returns false. Code such as `HomePageChangeListener` calls `setCurrentItem(position, false)` to jump off mirror pages, probably on this pager, so the guarded override matters there. A test should pin down two things: a throwing `setCurrentItem` is logged, not propagated, and both touch methods return false for an adapter with a count of zero.